The application shell reaches the tip-of-the-day, help/search dialog and startup-count features of the uifextras library through short, unclear names such as `a_2`, `a.g.f()`, `a.p(...).j()` and `a.m`. Other parts of the project are moving to descriptive names for the same library classes and methods. This class should follow so that it compiles against the descriptive API and stays readable.

Behaviour must not change. Tips are shown after the first start when the user has them enabled. The search dialog opens on request. Saving preferences still records another startup.

Right now the class imports `com.jgoodies.uifextras.dialogs.a_2` and calls the library through cryptic members. On startup, if no file path was given, it checks `com.jgoodies.uifextras.a.g.f() > 1` together with `a_2.getInstance().isShowingTips()` and then calls `showTipsLater()`. `showTips()` builds an `a.p` with the frame and the tips instance and calls `j()` to open it. `createSearchPanel()` wraps a `ValueFieldPanel` typed as `a.b` into an `a.m` dialog via `a()`. `storePreferences()` ends with `a.g.g()`. Those names say nothing about what they do, and the library is being renamed elsewhere: `ShellPanel` now uses `history.HistoryNavigator`, `JDiskReport` imports `dialogs.StartupManager`, and `ExternalTool` calls `ExtFileSystemView.getInstance().getFileIcon`. So this file has to move with them or it will not compile.

I'm doing a straight one-to-one rename rather than wrapping the old calls in local helpers. Helpers would leave the cryptic types in place and duplicate what the library now names itself. The mapping is as follows. The tips singleton becomes `TipOfTheDay`. The counter becomes `StartupManager.getStartupCount()` and `incrementStartupCount()`. The dialogs become `TipOfTheDayDialog` and `HelpDialog`, and both open with `open()`. The panel type becomes `TipOfTheDayPanel` with `getComponent()`. The return type of the protected `createSearchPanel()` changes, so any subclasses that override it need updating as well. I still need to confirm that `ValueFieldPanel` really is assignable to the renamed panel type. Other unclear references stay untouched here: `com.jgoodies.a.a.c` and `com.jgoodies.f.b.b.a().g()` remain as they are.

Semantics must be preserved exactly. The condition stays strictly greater than 1, combined with the tips flag, and the file-path early return still comes first. The counter is incremented once per `storePreferences()` call, after the navigator stores its state. A test should pin down three things. Tips are scheduled only when the startup count exceeds 1 and tips are enabled. Storing preferences bumps the count by exactly one. The search dialog opens with the panel's component.